The ID proof text watcher, like the other form watchers, calls null-check and binding-check helpers through a class with unclear single-letter methods (`i`, `d`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks with descriptive names, and edit-time behaviour should stay the same.

Today `afterTextChanged` reads `host.popUpBinding`. If it is null, it calls `Intrinsics.i("popUpBinding")` from the `ee` package and then `throw null`. Otherwise it passes `tilIdProof` through `Intrinsics.d` and calls `AppUtilsKt.clearError`. The helper's names hide their meaning. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, which say plainly what they do. I am not writing my own null checks, because the sibling watchers use the same helpers. The Kotlin runtime is probably already on the classpath, since `AppUtilsKt` is Kotlin code.

The control flow stays as it is. A null binding still throws before anything is touched, and `throw null` remains as the fallback after the call. The comment names `NullPointerException` as the thrown type, so it is worth checking whether that still matches what the new call throws.

The nominee watchers (email, mobile, city, pincode, address, country, name, DOB) need the same switch from `ee.j_2` and `ee.Intrinsics`. Whether anything else still uses the `ee` package needs a look. A test should pin down two things: with `popUpBinding` null the watcher throws, and with it set, any existing error on `tilIdProof` is cleared.